In the player view holder's listener, the buffering callbacks take parameters named arg1 and arg2. That hides what they mean and makes the "show spinner only when below 2" rule hard to follow. They should have meaningful names, media type and buffer type, and the comment should match, so later readers and maintainers understand the loading-spinner logic. Behaviour must stay exactly the same.

Right now onBufferingStart(mp, arg1, arg2) checks arg2 < 2. If it passes, it removes any pending hideLoadingTask and showLoadingTask from itemView and posts showLoadingTask with a 300 ms delay. onBufferingEnd(mp, arg1) cancels both and posts hideLoadingTask right away. The comment says "Only when arg2 is below 2", which tells a reader nothing about what is being compared. From how they are used, the first int is probably the media type and the second is a buffering type, so I'll call them mediaType and bufferType. I'll keep the super calls passing the same values in the same order, and I'll update the comment wording to match.

This is a pure rename inside the overrides. Java parameter names don't affect overriding, so the IVideoPlayer listener interface and any callers need no change. It is still worth checking that the interface declares the parameters in this order. The condition, the 300 ms delay and the cancel-on-end behaviour stay as they are. Existing behaviour tests for when the spinner appears should pass unchanged.